On the system message screen, a response whose message entries are missing a field or have a wrongly typed field leaves the list silently empty. Some messages may already have been parsed, but the user gets no sign that anything went wrong. The user should be told that loading the messages failed. Separately, every time the screen fetches messages it builds a fresh network request queue tied to the activity. That is wasteful and differs from how the app should share networking, so the screen should use the app's common queue.

Right now Activity_System_Message builds its URL with Md5.sortInfo and then calls Volley.newRequestQueue with the activity as context, so each fetch gets its own queue. The onResponse handler walks the JSON array and fills smList with tmz_system_message objects. When an entry lacks a key such as "fid" or "memo", or has the wrong type, getInt or getString throws JSONException. The catch block only prints the stack trace. Nothing tells the user, and no adapter gets set.

For the queue, I'll take the shared one from MyApplication.getMyApplication().getRequestQueue() and swap the Volley toolbox import for MyApplication. The sibling activities (complaints, friends, brokerage, customer detail, goods rejected) are moving the same way, so all network calls go through one queue with an application-level context and not one per click. I could have cached a queue field in the activity, but that still ties the queue to the activity and leaves the app duplicating queues across screens.

For the parse failure, I'll show a short Toast, "消息加载失败", inside the JSONException catch, using the activity as context. That matches the wording style of the friends screen. The comment about partially filled smList needs to mention the toast. Messages parsed before the failure stay in smList, but they are still not shown. The toast is the only change in visible behaviour. The error listener is a separate path, and it should probably get a network-failure toast like the other screens; that still needs a look. A test should feed a malformed entry and check that the toast fires and no adapter is set, and confirm that a well-formed response still populates the list through the shared queue.